The current-ring screen posts its "go to home tab" requests through a wrapper event dispatcher (`EventDispatcher`), not through the standard EventBus that the rest of the app is moving to. The four change buttons (call, ring, charge and lock) should post through the same EventBus that the home screen's `toHomeFragment` listener subscribes on. That keeps this screen's events reaching the main screen once the old wrappers are gone.

In `CurrentRingActivity`, when ad-free mode is off, each of the four change buttons posts a `ToHomeFragmentEvent` through `EventDispatcher.getDefault()` and then finishes. Call and lock post index 0; ring and charge post 11. The project is replacing its unclear wrapper names (`EventDispatcher`, `Io`, `Wd0`) with greenrobot's `EventBus` and `@Subscribe`. `MainActivity`'s `toHomeFragment` handler now uses `@Subscribe`. If this screen kept the wrapper, it would depend on a type that is on its way out. I'm not certain the wrapper and greenrobot's default instance share state, so these posts could silently miss the subscriber. Either way, mixing the two is fragile.

The fix is a straight swap of the import and the four `getDefault().post` calls. I'm deliberately not adding a helper or changing the tab indices or the `finish()` ordering. The shared 0/11 mapping is existing behaviour that I should preserve exactly. This screen only posts, so it needs no register or unregister. The other remaining uses of these wrappers elsewhere in the project still need a look so nothing keeps referencing them. A test should check that tapping each button delivers a `ToHomeFragmentEvent` with the expected index to a subscriber on `EventBus.getDefault()`, and that the activity finishes.